In the Google Maps activity, several of the company markers are held in local variables whose names have nothing to do with the company they show. The INNSCOR marker is called LEVY, IRVINES is called Heatlh, AQUALITE is called Hein, and TANMAC is called iRiv. A comment even warns readers that the variable names don't match the titles. This makes the marker setup confusing to read and easy to break when someone edits a marker. The variable names should match the marker titles, and the warning comment should go away because it is no longer needed. Map behaviour must not change.

The marker setup in this activity repeats the same block over and over. It declares a latitude and a longitude, builds a MarkerOptions with position and title, sets a drawable icon through BitmapDescriptorFactory.fromResource, and calls googleMap.addMarker. The user sees the title string, not the local names. The local names are only there for whoever maintains the code, and four of them are misleading. LEVYlatitude, LEVYlongitude and LEVYmarker belong to the "INNSCOR" marker, which uses R.drawable.innsor. The Heatlh* group is "IRVINES", the Hein* group is "AQUALITE", and the iRiv* group is "TANMAC". The comment above the Demo Studio marker says outright that local names don't always match titles, which is the code admitting the problem instead of fixing it.

The cause is probably blocks that were copied and edited without renaming, so a name stayed behind after the title changed. Fixing it is a pure rename. I'll call each group after its title, in lowercase plus the latitude, longitude or marker suffix: innscor*, irvines*, aqualite*, tanmac*. That matches the existing lowercase style of africatvlatitude, which comes right after these blocks.

I thought about going further and turning the repeated blocks into a helper that takes a title, coordinates and a drawable, or a table of marker data. That would make this kind of mismatch impossible, and the repetition does suggest it. But that is a larger restructuring of the file, and what's needed now is readable naming with no change in behaviour. Renaming keeps every call identical, so nothing about the map can move. Other names like NETmarker and BATAmarker still use uppercase prefixes. Those at least relate to their markers, so I'll leave them alone rather than widen the change.

Edge cases are few because these are locals inside one method. The things to check are that every use of each old name gets renamed together and that no new name clashes with an existing local. I should check that nothing called innscorlatitude or tanmacmarker already exists elsewhere in the method. The coordinate literals, the title strings and the drawable resources (innsor, irvines, aqualitemap, tanmac) must stay exactly as they are. I'm also keeping the innsor drawable name even though its spelling is odd, because renaming a resource would touch other files. Once the names line up, the comment's caveat about mismatched names becomes false. I'll shorten it to describe only the shared steps, ending at addMarker.

Nothing outside this method should reference these locals, since they are method-scoped. I don't expect other files to need changes. Compiling the project will confirm that no stray reference to an old name is left.

There's little logic to test. A useful check is that the map still gets the same set of markers: INNSCOR at -17.781730, 31.086025; IRVINES at -17.783367, 31.091989; AQUALITE at -17.786370, 31.087408; TANMAC at -17.780128, 31.090101; each with the same icon as before. If any marker instrumentation exists, it should pin down those title and position pairs. Otherwise, opening the map and checking these four markers by eye is enough.